When the forecast cannot be loaded, the app gets stuck. If the network request fails, the "loading" dialog stays on screen forever and nothing tells the user what went wrong. If the location name is unknown and the server answers with an error status such as 404, the app crashes. Either way, the user should see the loading dialog go away and a short message saying the forecast could not be loaded, with the forecast views left empty. Tests should cover both cases.

Today the progress dialog is hidden only at the end of a successful onResponse. onFailure writes a log line under the "wxloggggg" tag and does nothing else, so the dialog stays up. onResponse uses response.body() with no null check. For an error status such as 404, Retrofit calls onResponse with a null body, so reading resource.sun_rise throws. The current test even asserts that the dialog stays showing after a failure, and it waits on the log tag. That behaviour is what I want to get rid of.

I'll treat a null body in onResponse as a failure and pass it to onFailure wrapped in an HttpException built from the response. That gives one failure path instead of two copies of the hide-and-notify code. onFailure will hide the dialog and show a long Toast reading "Could not load the forecast". The views stay untouched and there is no retry. I'm keeping hide() rather than dismiss() to match the success path. But hide() leaves the window attached, so I'll add an onDestroy that dismisses the dialog so it doesn't leak with the activity. The comment near progress.show() needs to describe the new behaviour. The log line can stay.

In the tests, I'll replace the log-based wait with a shared helper. It grabs the latest dialog, idles until that dialog is no longer showing, then checks the toast text and that the_temp0, minmaxboth5 and the first icon are still empty. Two tests use it: one where the mock server returns 404, and one where the server is shut down. The assertTrue and ShadowLog imports are no longer needed; ShadowToast is.